The BaseActivity method `isImmersiveEnabled()` actually reports whether the activity is finishing or destroyed, not anything about immersive mode. Callbacks use it to skip UI work on dead screens, and the misleading name invites misuse. It should be renamed to say what it checks.

In BaseActivity, `isImmersiveEnabled()` returns `ActivityUtils.isActivityGone(this)`. Every caller uses it as a liveness guard: return early, or skip showing toasts, dialogs and main-thread tasks once the activity is gone. In FaceVerifyCallback, both `onFail` and `onSuccess` post work to the main thread only when it is false, and the comment there restates the wrong name. A reader would reasonably think these callbacks depend on a display mode. I rename the method to `isFinishingOrDestroyed()` and keep its behaviour. I don't add a second, correctly named method, because keeping the old name around would preserve the confusion.

Because this is an override chain, every subclass override has to be renamed together with the base. GroupMemberActivity overrides it to return false, and if I miss that override its @Override annotation makes the compile fail. The same goes for every call site and every comment that mentions the name. Callers in further files probably exist, so I'll search the whole project. Nothing observable should change. It's a pure rename, so a compile across the project is the main check. A test could pin down that a finished activity makes `onFail` skip `reportError`.